When a hymn update I submitted has been reviewed, the server sends an updateContent push and the app quietly fetches the new content, but nothing ever tells me. Even with Notifications ticked in settings no notification appears. With Notifications on, a notification saying the hymn update was reviewed should appear, and tapping it should open Home. With Notifications off, nothing should appear.

The updateContent push already runs retrieveContent and stores the server's hymn in recent_update. The existing test checks that: reviewer, JSON string and hymn text. But generateNotification in GCMIntentService has an empty body, so even when it is called nothing reaches the NotificationManager. I fill it in with a Notification.Builder: ticker "Church handbook", title "Hymn update reviewed", a short content text, the launch icon, and a PendingIntent to Home with SINGLE_TOP and CLEAR_TOP so an open Home is reused rather than stacked. It is auto-cancel, with default sound and vibration, posted under id 2. I call builder.getNotification() rather than build(), probably to keep older API levels working. The check on the NOTIFICATION preference should be at the call site. I still need to confirm that the caller only calls generateNotification when the pref is set, and that nothing else posts with id 2.

In the test I keep the first push with Notifications unticked, then set StaticVariables.NOTIFICATION and push updateContent again. I wait until the shadow NotificationManager holds a notification and assert there is exactly one. Pushes are handled one after the other, so a count of one shows the unticked push gave none. I also pin the content title and that the contentIntent's saved intent targets Home.